The disk timeshift setting has no effect on what mpv does. A user can turn on timeshift on disk and choose a number of minutes, but live channels still play with the ordinary in-memory back buffer, so rewinding a live channel never reaches further back than before. When the setting is on, mpv should keep the chosen window behind the live position on disk in the app's cache, capped by the available space. Films and catch-up programmes should stay unaffected.

Right now `play` builds a `StreamRequest` with null where the timeshift belongs, and `measureSession` never touches mpv's cache options before a load. The playback task does compute a timeshift (memory or disk, window, directory, budget), but that value never becomes an mpv option. Nothing sets `cache-on-disk`, `demuxer-cache-dir` or `demuxer-max-back-bytes` per load. That is why the setting does nothing.

I'll let `play` take an optional `TimeshiftSpec` and pass it through the request. For a `VodTarget` I drop it, since a film needs no live window. Inside `measureSession`, on the engine thread and right after the core exists, I'll apply the spec. For disk storage I create the directory first, then point `demuxer-cache-dir` at it. I set `cache-on-disk` to yes or no on every load, so switching from disk back to memory really turns disk caching off. The back-byte limit is `backBytes()`, the smaller of the window and the budget. With no spec it falls back to the tier's `backBuffer`. A memory spec carries an 8 GiB budget, so in practice its window passes through unchanged.

I'm doing this per load rather than once at core creation because the setting can change between channels. The spec needs real fields, so `TimeshiftSpec` gains the window, directory, budget and storage. The inline computation in the playback task moves into a shared `timeshiftFor` helper, so tests and callers get the same value. The request's final numeric argument changes value alongside this. Its meaning is unclear to me, so I'll check what it encodes before relying on it. A test should enable disk timeshift, play a channel, and check that mpv reports `cache-on-disk` as yes, the Timeshift cache folder as the directory, and `backBytes()` as the back-byte limit.